In the gift-giving dialog's view setup, the bundle binder is held in a local called `b0`. That name says nothing about what the value is. Please give it a meaningful name so the cast to `GiftArgsBinder` reads clearly. Behavior must not change. This is part of a wider cleanup of unclear local names.

Right now `initViews` in `GiveBpGiftDialog` reads the binder stored under `BINDER` from the fragment arguments into `b0`. It then keeps that value as `b` only if it is a `GiftArgsBinder`, and otherwise uses null. The comment above says any other binder gives null, so `uIInit` fills nothing and the preview click does nothing. `b0` looks like a throwaway temporary and hides that it is the raw binder. I am renaming it to `binder`, which matches the `getBinder` call and the `BINDER` key. I keep the `is` check and the nullable `b` exactly as they are. Replacing them with an `as?` cast or renaming `b` as well would touch more lines than a pure naming fix needs. `b` is probably used further down in the method, so renaming it is riskier.

The edge cases stay the same as long as the condition is untouched. Missing arguments, a missing binder, or a binder of another type all still give a null `b`. The same goes for the similar renames elsewhere in this cleanup, such as the thumb and track tint lists and the resend message. Nothing outside the method refers to the local, so nothing else has to change. A test needs only check that a `GiftArgsBinder` in the arguments still reaches `b`, and that any other binder still gives null.